Visibility helpers are currently spread across two utility classes with different method names. Some controllers call ViewUtils.showViews/hideViews, while others call ViewUtils2.show/hide, and there is also a ViewUtils2.showToast. Because of this, a reader has to know which class spells which variant, and moving code between screens is error-prone. We want every screen, including the loan takeover details screen, to use a single, consistently named set of show/hide helpers so the old split can be retired.

In the loan takeover details controller, visibility is toggled through ViewUtils2.show and ViewUtils2.hide. The option handler shows bankCard and interestRateCard when the loan takeover button is selected. updateFieldVisibility shows proceedContainer and hides btnDone, and showDetailsAndHideOptions does the opposite. Other controllers use ViewUtils.showViews/hideViews for the same job. So there are two vocabularies for one operation, and the plan is to settle on the showViews/hideViews names under ViewUtils2. I'm keeping the plural names rather than the short ones because they already exist in ViewUtils callers. Adopting them in ViewUtils2 lets those callers switch with only an import and class-name change, and the short show/hide callers get a straight rename. That seems cheaper than inventing a third naming.

Here the change is a mechanical rename. Every call passes a single view, so behaviour should stay as it is, provided showViews/hideViews set the same visibility states that show/hide did. I still need to check that, because hide could have meant GONE in one class and INVISIBLE in the other. The same rename applies elsewhere: StateSearchController, StateSearchAdapter, QualificationSearchController and ChooseBankBranchController, where showToast becomes showShortToast. InterestRatesTabController and RechargeController move their imports from ViewUtils to ViewUtils2. A build is the main check. A light UI test on this screen should confirm that selecting the takeover option makes bankCard and interestRateCard visible, and that proceedContainer and btnDone swap correctly.